The service screen tests under ServiceJobTest cannot check toast text such as "收藏成功！" reliably, and SPUtils calls may reach the wrong Application after the first test. Each test should read the toast it triggered and use its own Application.

Today `freshServer` resets StandIn and then writes "alreadyChecked" through SPUtils. utilcode holds on to the Application it first saw. Robolectric makes a new Application for each test, so from the second test onward SPUtils and ToastUtils probably still point at the first test's stale instance. I will call `Utils.init(RuntimeEnvironment.getApplication())` in the `@Before`, before the SPUtils write, so each test's flag and toasts go to the current app. A comment will explain why.

The `toast()` helper uses `ShadowToast.getTextOfLatestToast()`. That only sees text that was set through `makeText` or `setText`. ToastUtils shows its message inside a custom view it builds itself, so the helper probably returns null. I will take the latest toast, look for the first text in its view through the existing `texts()` helper, and fall back to the plain shadow text when no view text is found. With no toast at all it still returns null. The collect test in the new vehicle-sales tests should pin this down by waiting for `toast() == "收藏成功！"`.